Across the reader, every call that opens the stored preference groups ("lastpos", "history", "profile") passes a bare 0 as the mode. Readers cannot tell what that means without looking it up. The calls should state the private mode by its named constant. Stored data and behavior must not change.

In PositionRestorer the saved scroll position is read with getSharedPreferences("lastpos", 0). The same unexplained literal 0 shows up wherever the "history" and "profile" groups are opened: the file list loader, history update and removal, encoding selection, and the preference listeners. The value 0 is the private mode, so using Context.MODE_PRIVATE gives the same behavior and makes the intent clear. I'm not wrapping these lookups in a shared helper. The change is meant to be a mechanical cleanup, and a helper would touch many call sites with no benefit.

Any class that doesn't import Context yet needs android.content.Context added; PositionRestorer is one of them. The mode value stays the same, so existing files keep working. The 80-character key truncation and the default of 0 for position stay as they are. In EncodingSelectListener I'm also collapsing the temporary EncodingCommitThread variable into a single new-and-start. There's no new behavior to test, so a build and a quick check that positions and history still load should be enough.